In the camera-result handler that saves the captured bitmap as a JPEG, the output stream is held in a variable named `b`. That name says nothing about what it holds and makes the save-and-close logic harder to read. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The method pulls the bitmap from the intent's "data" extra and writes it to the fixed path under mbcb_image, carinsure_compress.jpeg, through a FileOutputStream. In the finally block it flushes and closes that stream. The stream variable is called `b`, which is easy to misread next to `bitmap` in the compress call. It is declared before the try, assigned inside it, and used again in the finally block, so I rename it to `out` everywhere: the declaration, the assignment, the compress argument, the null check, flush and close. This is a pure rename. I am not moving to try-with-resources or changing what gets returned when flush or close fails, since that would alter behaviour and deserves its own discussion.

Nothing outside this local scope refers to the variable, so no callers are affected. A test needs no new assertions. The existing save path should still write the file and return its name, and return the original value when the SD card is missing.